Every visit to the Images tab downloads every listed image over BLE again, even images already in the cache with a matching CRC32. This wastes BLE time and bandwidth. An image that is already cached and matches the listed checksum should not be fetched again.

Right now syncImages in BleConnection goes through listImages() and launches an ImageCrcCheckTask on downloadImage(meta) for every entry. It never checks what the sink already holds. So each time the tab re-lists, the whole set comes down chunk by chunk. The fix is to skip any entry whose imageUID and checksumCrc32 already resolve in the cache through getBitmap. Keying on the listed CRC means an image that changed on the device still gets fetched. ImageSink is the general interface, so I only do the check when the sink is an ImageCache. Putting a lookup method on the interface would be cleaner, but it would touch other implementations that I still need to look over.

For the test, I'm extending browseFetchesAndCrcChecksThumbnails. After the first sync, I drop the second image from the listing, tap away to Device and then back to Images, and let it settle. Then I assert that the count of GET_IMAGE_CHUNK requests the controller received hasn't changed, and that exactly one thumbnail still renders.